The HueEditor, DoubleEditor and IntegerEditor classes cast their `parameter` field to `ParameterView<...>` every time they read or write it. The casts are noisy and unchecked. They also hide the fact that the field's type should already say what it is. The editors should use the parameter directly, with behaviour unchanged.

Right now HueEditor extends `EditorBase<ParameterView<ReversableHue>>`, yet `doEdit` and `loadParameter` still cast `parameter` to `ParameterView<ReversableHue>` before calling `setValue` or `getParameter`. The same pattern repeats in DoubleEditor and IntegerEditor, which go through `NumberEditor<T>`. That suggests the `parameter` field in the base classes is probably declared more loosely than the type argument. I need to check how EditorBase and NumberEditor declare it and make sure it is typed by the generic parameter. Once it is, the casts become redundant and can simply go.

I prefer tightening the field type in the base over keeping casts or adding a typed getter in each subclass, because the generic argument already carries the information. The casts down to `HRPHue`, `HRPDouble` and `HRPInteger` on `getParameter()` stay as they are. The `ParameterView` import becomes unused in the number editors and can be dropped. Behaviour must not change: a test should confirm that editing the combo box or spinner still pushes the value through `setValue(..., false)`, and that loading still sets the label text and tooltips from the parameter's title and description.